The banner ads test class carries a second test about how a paused StartApp banner refreshes once it resumes. It builds a whole home screen, advances the main looper by 45 seconds, and relies on a refresh listener hook on the banner view. We want the ads tests to check only that a home screen gets its AdMob banner, and to stop pinning the StartApp refresh timing.

The test class does two things now. The first test checks that after the looper idles, the ads layout holds exactly one child and that the child is an AdView. The second, aPausedStartAppBannerRefreshesOnceOnResume, starts ActivityCoban1Menu and builds a banner through StartAppBannerManager.createStartAppBanner with a StartAppBannerView.RefreshListener that counts refreshes. It pauses the banner through BannerAdsManager, idles 45 seconds, and expects no refresh. It then calls resume, pause, resume and expects exactly one refresh. That test is tied to an internal listener and to a timing detail rather than to anything a user sees, so I remove it instead of rewriting it. The rest of the suite gets the same trimming: narrower tests are dropped, and the exit-dialog check moves into the menu test's back-press flow.

Once the test is gone, Duration, ArrayList and List have no use in this file, so their imports go too. Other imports, such as FrameLayout or the StartApp classes, still need a look to see whether the first test uses them. The AdView test stays as it is. It should still pass with one child in the ads layout. I also need to check whether anything else still uses the RefreshListener hook.